The video list and video player activities extend an unclear superclass named `m` and call cryptic methods `k().d(true)` and `k().e(true)`. This makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API so the up-navigation setup is clear.

Right now HelloUvideoDownloadVideoActivity extends `androidx.appcompat.app.m`. In onCreate it calls `k().d(true)` and `k().e(true)` before setting the "My Videos" title. From context these are probably the support action bar getter and the flags for up-navigation and home display. Nothing in the names says so, though, and anyone reading the screen has to guess. HelloUvideoDownloadVideoPlayActivity has the same pattern.

I'll switch the superclass to AppCompatActivity with a proper import. I'll replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. I'm assuming `k()` maps to getSupportActionBar and d/e map to those setters. That mapping needs a check so behaviour doesn't shift. getSupportActionBar can return null if the theme has no action bar, and the existing code already assumes it doesn't. Other activities using `m` probably need the same change. A quick test should confirm the up arrow shows and the title is still set.